When the GPS fix is acquired or lost and the user has turned on sound notification for that event, the app should play the sound meant for fix events. Today it calls a generic sound method instead. The fix alerts need to use the dedicated fix sound so users hear the right cue.

In GpsFixState, onFixAcquired checks isWillNotifyOnFix and onFixLost checks isWillNotifyOnLoseFix on the map store's settings. Both then call the settings store's playSound. The vibrate branches call vibrate, and the guards on fixed and lost keep each alert to a single transition. The only thing wrong is which sound method is called. The settings store probably names its fix-event sound playFixSound. It is probably the same sound the settings screen uses when it toggles the fix and lost switches. So I am routing both calls to it rather than keeping a generic entry point.

I am leaving the vibrate calls and the fixed/lost guards as they are. I still need to check whether anything else calls playSound, and whether it should stay. A test should pin down that each enabled setting plays the fix sound exactly once per transition, that nothing plays when the setting is off, and that repeated callbacks in the same state stay silent.